The repository classes call their DAOs through single-letter methods like e, f and c, so nobody reading them can tell which call saves, deletes or loads. Each call should use the DAO's descriptive method name, so the persistence code reads plainly and stays maintainable.

Right now CloudBubbleForTemplateRepository saves by stamping modifiedAt and calling getDao().e(...). It removes a row in deleteById with getDao().f(...) and looks one up in findById with getDao().c(id). Those names are unclear, and the sibling repositories (Face, Font, Character, AnimationPack and others) use the same opaque calls. I'm moving all of them to insertOrReplace, delete, load, loadAll, count and the queryBuilder/where/eq/list chain. That depends on the DAO classes exposing those names, which I still need to confirm across every DAO before touching callers.

Behaviour should not change. Save still stamps modifiedAt before persisting. deleteById keeps its guard on app context and a non-null DAO. It still passes whatever findById returns, possibly null, to delete, so I'm not adding a null check here, and that stays as it is. A test should save an entity, load it by id, and check that deleteById removes it.